The generated Dagger factories in the wizard step DI package, including SetDateRangeEndValueFactory, use a local Factory type and a null check under an unclear short name. They should use Dagger's own Factory interface and its documented non-null check for @Provides results, so they build cleanly against the real Dagger runtime.

Right now SetDateRangeEndValueFactory implements a Factory imported from app.wizard.di. It already takes Preconditions and Provider from dagger.internal. Its static provideSetDateRangeEndValue path calls the module and wraps the result in Preconditions.e. That short name is unclear. Its intent is plainly the not-null guard Dagger puts on @Provides return values, and the real name of that guard is checkNotNullFromProvides. I switch the import to dagger.internal.Factory and rename the call. The method still returns the module's value, and a null from the module still causes a failure. No other behaviour changes.

The same pattern runs through the sibling factories: SetBudget, SetInputValue, SetDateRangeStartValue, AddImageToStorage, CheckSbr, SetSbr, SetPrice and others. They need the same rename of the null check, and SetBudget, SetInputValue, SetDateRangeStartValue and AddImageToStorage also need the same import switch. ResetErrorsFactory also refers to an AutoModule that should be IxsaRaStepModule. I still need to check whether app.wizard.di.Factory has other users before it can go. A test should check that the static method returns the module's instance and throws when the module returns null.